In the compensate-record screen, the method that builds the time-filter dialog is named as if it opened a photo picker and starts with a capital letter. That misleads anyone reading the click handler. It should be named for what it actually does, consistently with the other order-list fragments.

In CompensateRecordFragment the click handler checks timeSelectDialog. If the dialog is still null, it calls ShowPhotoSelectDialog(). Otherwise it calls timeSelectDialog.show(). The method itself sits under the comment "显示时间选择器", meaning "show time selector", and it builds the time-select dialog. The name says photo, and the capital first letter breaks Java method naming. The same misnamed method appears in OrderListFragment and MemberOrderListFragment, so the name was probably copied between them. I'll rename it to showTimeSelectDialog in all three fragments so they stay aligned.

This is a pure rename of a private method. The create-once-then-reuse logic and the dialog body stay untouched. Since the method is private, only the call site inside each fragment needs updating. I should still search for any other private ShowPhotoSelectDialog elsewhere that would now be inconsistent. There is no behaviour to test beyond confirming the project compiles and that the first and later taps still open the dialog.